ProtectedChannelVerification, and a few similar activity screens, are full of one-use local variables. These include temporaries that are returned straight away, a builder result that is shown at once, and a null check that reassigns null to itself. This noise makes the code harder to read and review. Tidy these spots so the code reads directly, without changing any behaviour, message text or control flow.

In ProtectedChannelVerification, requestMessage builds the join-request string into a local and then returns it. The click handler stores that result in another local before calling setDescription. doInBackground assigns the result of verify to a variable, then runs "if result is null, set result to null", which does nothing, and returns it. The alert-dialog helper keeps builder.create() in a local only to call show on it. None of these temporaries is used a second time, so I can inline each one. The pointless null branch simply goes away, and doInBackground returns what verify returns. The message text stays exactly as it is, including its use of savedVenue and the comment saying savedVenue must already be set. The doInBackground comment about a non-null result also stays.

The same pattern appears elsewhere. SendMessage and PrivateMessage create and show dialogs, PrivateMessage and NewChangePassword create AsyncTasks only to call execute, and the PrivateMessage counter computes 500 minus the length into a val. I'll inline those too and keep the arithmetic the same, so the counter is still unenforced and can go negative. Evaluation order and side effects do not change. Tests should confirm that the request message text, the verification result handling and the counter values behave exactly as before.